The wind magic item's particle effects do not show up for players. The vortex around the caster, the blast in front, the air current toward the hit point, the burst at the impact point, the debris from broken fragile blocks and the puffs around deflected projectiles all run in server-side logic, but nobody sees them. The same problem affects the other magic items (ice, water, ender). The spells should look the way they were designed: every player near the effect sees the particles, with the same positions, counts and motion the code already computes.

Each particle-producing method in WindMagic takes a Level and calls level.m_7106_ with a particle type, a position and three velocity components. The methods that do this are createWindExplosion, breakFragileBlocks, createAirCurrent, clearNegativeEffectsAndProjectiles and spawnServerParticles. All of them run from the item's server-side handling; the name spawnServerParticles already says so. My understanding is that m_7106_ only does something on a client level. On the server level it does nothing and nothing goes over the network, so the random offsets and velocities are computed every cast and then thrown away.

The fix is to go through the server level's broadcasting call, m_8767_ on ServerLevel. That call sends particle packets to nearby players. In each of these methods I cast the incoming Level to ServerLevel once at the top and route every particle spawn through it. Sounds already go through level.m_6263_ with a null player, and that path does reach clients, so I leave those calls alone.

The part that needs care is the argument shape. The broadcasting call takes a count, three offset values and a speed. When the count is positive, the offsets act as a random spread and each particle gets randomised motion, which would break the directed effects: the air current flowing along stepVec, the blast pushing along lookVec times PROJECTILE_SPEED, and the inward vortex. When the count is 0, one particle is sent and the three values are used as its motion direction, scaled by the speed. So I pass count 0, the existing velocity expressions unchanged, and speed 1.0. That reproduces exactly one particle per loop iteration with the velocity the code already computes. The loop counts stay as they are (40 vortex particles, 5 per broken block, 5 per deflected projectile, 15 air-current steps), and so does the randomness from level.f_46441_. The alternatives I see are spawning client-side from a client branch or adding a custom packet. Both would duplicate the position maths, and neither fits methods that already live on the server path.

The cast is unchecked. If any of these methods can be reached while the level is client-side, it will throw instead of silently doing nothing. I still need to check the callers, probably the use handler and projectile or impact logic, to confirm they are guarded by a server-side check before calling in. If any path is not guarded, I should add an instanceof check there rather than trust the cast. breakFragileBlocks is called from createWindExplosion, so it inherits that caller's context, but I cast locally anyway so the method stands on its own.

The same bug exists in IceMagic, WaterMagic and EnderMagic, and the same pattern applies to each: cast at the top of the particle method, count 0, existing velocities, speed 1.0. EnderMagic has one call whose velocity is all zeros. With count 0 and speed 1.0 that still yields a stationary particle, which matches its intent. I should also search the rest of the magic items for any remaining m_7106_ calls made from server code.

To test, I would run a dedicated server with a second client watching the caster. For each wind effect I would check that particles appear for both players, that the air current drifts from the caster toward the hit point, that the blast particles travel along the look direction, and that the vortex pulls inward. Particle density should look as intended rather than multiplied. Broken fragile blocks and deflected projectiles should each show their small puffs, and casting must never raise a class-cast error in the server log.